The M3U8 download service is hard to read because several names do not say what they mean. A field called "current bytes" actually holds a percentage string like "42.5%". The notification's cancel button is wired through a helper whose name speaks of "clearing". The notification channel is given as a bare string instead of the shared channel constant. The start command checks one copy of the URL but passes on another. I want the code cleaned up so the names match what they hold, with download, notification and cancel behaviour left as it is.

Today the service keeps the progress text in a field named `currentBytes`. Its doc comment has to warn "despite the name" that it holds a percentage string, which `onDownloadProgress` formats from `task.progress * 100` with one decimal. That field flows into both notification layouts as `tv_current_bytes` and into every `VideoModel` built outside `onDownloadPrepare` as `currentSize`. I want to rename it to `progressText`, so the warning can go and the doc comment just says what it holds. The layout id `tv_current_bytes` belongs to the XML, and `VideoModel.currentSize` is used elsewhere, so I'm keeping both. Only the service's own field name changes.

The pending-intent helper for the X button builds an intent with `ACTION_CANCEL_M3U8`, but it is called `getClearIntent`. Next to `getPauseIntent` and `getResumeIntent`, the name `getCancelIntent` reads consistently and matches the action it sends. The helper is private, so the only caller to update is inside `getNotification`. That function's parameter is named `task`, which is confusing because the download listener callbacks also take a `task: DownloadInfo`. Here it is a `VideoModel` that supplies only `notificationId` and `url`. I'll rename it to `video` and adjust the doc comment. The local aliases `layout` and `layoutSmall` just point back at `notificationLayout` and `notificationLayoutSmall`, so I'll call `setProgressBar` on the fields directly. The one-use `taskType` locals in the pause, progress and prepare callbacks can become `TaskType.M3U8_TYPE` inline.

The notification builder passes the literal "DownloadM3U8Channel", and a comment says it matches `CHANNEL_ID`. That keeps working only as long as nobody changes the constant. Using `CHANNEL_ID` directly removes the chance of posting to a channel that was never created, and the comment can simply say it uses the constant. The low priority and `setOnlyAlertOnce` setup stays as it is.

`onStartCommand` has a real oddity. It reads `url2` from the "url" extra and checks `title != null && url2 != null`, but then hands `url.toString()` to `startDownloadM3U8`. `url` is probably the same extra read a little earlier in the function; I still need to confirm where it comes from. With two copies, the check and the value can drift apart. If `url` were null while `url2` was not, `toString()` would quietly pass the string "null". I'll drop `url2` and check `url` itself, so the guard covers exactly the value that is used. When either extra is missing, the else branch still stops the service.

`onDownloadPrepare` declares a local that deliberately shadows the field. That lets it show the "starting download" text once without overwriting the stored progress text. After the rename the local must be renamed too, or the shadowing silently disappears and the comment becomes false. I'll rename both and reword the comment. Renaming the field may also touch other code: the receiver or an activity could read `currentBytes`, since it is public. I still need to search for outside uses before calling this purely local.

For tests, a few things should hold. A progress of 0.425 should give "42.5%" as the progress text and 42 as `progressPercent`. Both of those values should reach the `VideoModel` sent on progress and pause. The prepare callback should emit the starting text without changing the stored field. The cancel button's intent should carry `ACTION_CANCEL_M3U8` with the notification id and url. The notification should be posted on the channel named by `CHANNEL_ID`. A start intent missing either "title" or "url" should stop the service rather than start a download.